The share bridge, which handles logout, the storage-permission prompt, image download and share, calls its helper libraries through short, unclear names such as `a.o`, `k_2.E(...).o(...).p(...)`, `o0.u()`, `b0.c(...)` and Glide's `B()`, `n1(...)`, `z1()`. Nobody can tell what these do without tracing each one, and they will not line up with the libraries' real, documented APIs. The bridge should call those libraries by their real names and keep the same behaviour, so the code is readable, builds against the published libraries and can be maintained.

Today the bridge does four things. `logout` clears user data, opens login and then calls `a.o(LoginActivity.class)`, which from context closes every activity except the login screen. `requestStoragePermission` runs on the UI thread and asks for storage permissions through a chain on `k_2`, with a callback that has two methods, `a` and `b`. `downloadImage` loads the URL as a `File` through Glide and passes the result to `saveAndShare`. `saveAndShare` builds a file under a folder from `o0.u()` and copies into it with `b0.c`, which returns a boolean. The same unclear names also show up in the base activity and fragment classes, so this is one part of a wider cleanup and not a local fix.

My plan is to map each call to the real library member it stands for and leave the logic alone. Getting the callback mapping right matters most. Method `a` shows the permission toast and, when `all` is true, opens the settings screen, so it has to be `onDenied`. Method `b` downloads when `all` is true, so it is `onGranted`. If I swapped them, a user who denies access would get a download, and a user who grants it would get a settings screen. The `(List<String>, boolean)` signatures match XXPermissions' `OnPermissionCallback`, and the settings call becomes `XXPermissions.startPermissionActivity`. For Glide, the `RequestListener<File>` type tells me the load is `asFile()`, the listener hook is `listener(...)`, and the fire-and-forget call at the end is `submit()`. `logout` uses `ActivityUtils.finishOtherActivities`. The folder becomes `PathUtils.getExternalAppPicturesPath()` and the copy becomes `FileUtils.copy`, which still returns the boolean that `saveAndShare` checks.

I am not wrapping these calls in a local helper. The aim is readability against the real libraries, and another layer of indirection would work against that. The base activity and fragment classes need the same treatment (EventBus, ImmersionBar, ActivityUtils), and the build has to declare the utilcode, XXPermissions, Glide and EventBus dependencies under their real package names.

Tests should cover the following. Logout leaves only the login activity running. When the user denies permission permanently, the app shows the toast and opens app settings. A partial denial shows only the toast. Granting all permissions starts the download. A successful download copies the image into the pictures folder under a `share_` timestamp name and calls `onDone` on the callback.